In FocusInputRunnable, the run method holds the edit text in a local named appCompatEditText. That name only repeats the type and does not match the field it comes from, so the focus logic reads worse than it should. The wanted outcome is a name that says what the value is, with behaviour unchanged. This matches the naming cleanup in the conversation screen's other handlers and watchers.

The run method copies the input field into a local called appCompatEditText. It null-checks it under the label "$etInput" and marks it activated, pressed and cursor-visible. Then it requests focus, calls setFocusable(1) only when SDK_INT is at least 26, and moves the selection to the end of the text. The code is fine. The only problem is the type-echo name, which hides the fact that this is the runnable's input field.

I'll rename the local to input so it mirrors this.input and the constructor parameter. Dropping the local and using the field directly would also work. Keeping a local is the smaller change, and it leaves the null check's structure alone. I'll keep the "$etInput" string exactly as it is, because changing it would alter the exception message. No other file depends on a local name. A focus test that checks the cursor ends at the text length, with and without API 26, should pass unchanged.